The product interface in the model package is still called `Product2`, a leftover name that reads like a temporary second version and leaves readers wondering whether an older variant still exists. It should carry the plain name `Product` everywhere it is used: model classes, cart wrappers, fragments and field handlers. The rename must not change behaviour, so existing callers keep working.

In this field handler the interface shows up in an import and in the two constructor signatures. The flat-field constructor takes a `Product2`, and its comment warns that the argument must also be a `BaseProduct` or the cast throws a ClassCastException. The block-list constructor takes a `Product2` and reads `getProductIdentifier()` and `getTicketMatchingName()` from it. The interface itself only needs a new name, since it already declares the ticket matching name and layout accessors. So this is a plain rename, not a change to the type hierarchy. I could keep `Product2` as a deprecated alias extending the new interface. But every implementer and caller is in this codebase, so a clean rename is simpler and leaves no second name behind.

Alongside this file, the interface declaration moves to its new name. `BaseProduct`, `ExternalProduct` and `CartProductWrapper` switch their `implements` clauses. `ExternalProductFragment.showProductForm` changes its parameter type. `SeasonTicketDetailFragment` changes its import, its cast and the comment next to the cast. I still need to check that nothing else in the model package is already named `Product`, or the imports would clash. I also need to search for any leftover `Product2` references, for example in tests or reflection-based code. No new tests are needed. Compiling the project, plus the existing tests that build these handlers, shows that the rename is complete and behaviour is unchanged.